The date pattern "yyyy-MM-dd" is written out as a literal in many places: RunningInfo's saved-date preferences, the version-install prompt check, time formatting helpers and others. When these copies drift, dates saved in one place stop comparing equal to dates built elsewhere. All of them should rely on the one shared date pattern so stored and compared dates always agree.

Right now saveUnprefectRechargeDate, saveNewVersionDate and saveInstallNewVersionDate in RunningInfo each format today's date with their own copy of the "yyyy-MM-dd" string. RedCheryEngine builds today's string with yet another copy and compares it to getInstallNewVersionDate(), and the once-a-day check there uses a fifth copy. The comparison only works because the copies happen to match. DateUtils already defines DATE_FORMAT and uses it internally. So I'll point every caller at that constant rather than add a new one or wrap it in a helper. The stored strings keep exactly the same format, so values users already have saved still compare correctly.

Alongside this I'm using DATE_TIME_FORMAT and MINUTE_FORMAT where the longer patterns appear, and MILLIS_PER_DAY in place of 86400000. I'll also clean up a few unclear local names such as re and mm. A useful test saves the install-version date and checks it equals DateUtils.formatDateQuietly(new Date(), DateUtils.DATE_FORMAT) for the same day. Other modules probably still hold literal copies that need a look.